The binding implementations for our web-view screens compare and notify property changes using raw integer IDs such as 163, 411 and 397. These numbers depend on how the binding ID table is generated, so if that table changes, the comparisons quietly stop matching. Observers would then fail to reload URLs or toggle progress visibility. The bindings should refer to properties by name so they stay correct whatever IDs are assigned.

Today ActivityGuaranteeWebBindingImpl calls notifyPropertyChanged with literal numbers in its setters: 163 when the base observer is set, 869 for strIsee and 112 for activityZoodMallGuaranteeWeb. Its change handler tests fieldId against 397 for the guarantee URL and 411 for hideProgress. Those literals are only valid for one particular generated ID table. Once the table is regenerated, 411 might no longer mean hideProgress, and the dirty bits 0x10 and 0x20 would never be set, so the page would not reload or the progress bar would not update. I am replacing each literal with its named BR field (BR.baseObserver, BR.strIsee, BR.activityZoodMallGuaranteeWeb, BR.guaranteeUrl, BR.hideProgress). The dirty-flag masks stay as they are. Hardcoding a fresh set of numbers would only put off the same breakage.

The same literals, 163 and 411 in particular, recur across the other web-view and bottom-sheet bindings, so they need the same treatment, including the fieldId 0 checks that become BR._all. Files that lack the com.daldefen.databinding.BR import need it added, and I still need to check whether this file already resolves BR. A test should set guaranteeUrl and hideProgress on the observer and confirm that the binding marks itself dirty and rebinds.